The analysis coach dialog fetches its highlight colour through an unclear short method, p(), and sibling dialogs and list fragments use similar cryptic calls. These calls should use the standard Fragment API names, so readers can tell which context supplies the colour.

When the dialog highlights the current choice, it switches on selectedType. Cases 1, 2 and 3 colour btnCoach, btnTeam and btnLeague with R.color.screen_dialog_checked, fetched through ContextCompat.getColor(p(), …). Any other value leaves every button unhighlighted. Nothing in the name p() says what it returns. It is used as a Context, so it is probably the host activity. I am replacing it with getActivity(), which states that intent and leaves the switch itself alone.

I could use getContext() or requireContext(), but the matching dialogs (AnaGoalDialogFragment, ScreeningDialogFragment) and the list fragments are moving to getActivity() in the same pass. I want them to stay consistent. getActivity() returns null when the fragment is detached, so I should confirm that this highlight code still runs only while the dialog is attached. A test should check that each selectedType from 1 to 3 colours exactly the matching button, and that any other value leaves all three untouched.